The categories-home DAO queries a table named getlistofcategorieshome, which probably does not match the table its entity declares. So Room's compile-time check fails, or reads and updates of the cached home categories JSON break. The DAO should use the entity's real table name.

Right now getListOfCategoriesHome selects from getlistofcategorieshome where id = 1 with LIMIT 1, and updateListOfCategoriesHome sets jSon on that same table. The DAO implementation class already reads from get_list_of_categories_home, so the entity's tableName is probably that snake_case name. Room checks query table names at compile time, so the old name cannot line up. Sibling DAOs are getting similar treatment, switching to new table names such as get_my_level and get_user_cards_list. Renaming the entity back to the flat name would also work. But it goes against that convention and would probably need a migration for installed databases, so I point the queries at get_list_of_categories_home instead.

The query shapes stay as they are. The read returns only row id 1, so it is null until that row exists. The update has no WHERE clause, so it rewrites jSon in every row. I still need to check that the entity's tableName really is get_list_of_categories_home and that no migration or raw SQL elsewhere uses the old name.

A test on an in-memory Room database should cover three things. It should insert a model with id 1 and read it back. It should call the update and confirm the new jSon. It should confirm that an empty table reads as null.